The clean-junk result screen configures its action bar through the cryptic calls o(true) and q(false). These don't correspond to the public ActionBar API, so the up arrow and hidden title can't be relied on. The screen should show a working back arrow and no default title.

Right now, after setSupportActionBar(this.toolbar), the activity calls getSupportActionBar().o(true) and .q(false). Those names are unclear and aren't part of the documented support ActionBar surface. From the arguments and the surrounding toolbar setup, the intent is probably "display home as up" enabled and "show title" disabled. The activity already shows the title through its own titleView and sets its own navigation icon. I'll switch to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). These are the standard calls, so they compile against the real library and state what the code means. Everything else in onCreate stays as it is: the status bar colour through StatusBarUtil, and the API 21 guard on the navigation bar colour.

A Robolectric test should launch the activity with a Cleaned extra and check the size and unit views. It should also check that "Junk cleaned" appears. Finally, selecting android.R.id.home should finish the activity. That last check depends on onOptionsItemSelected handling home, which I still need to confirm.